The static shoot helper in GalixBlastEntity uses the opaque locals d0, d1 and d3 for the aim height and horizontal offsets. Readers have to reverse-engineer the aiming math. Please give them descriptive names so the arc calculation reads clearly, with identical projectile behaviour.

Today shoot builds a GalixBlastEntity and computes three locals. d0 is the target's method_23318 plus method_5751 minus 1.1, which is the aim height. d1 and d3 are the x and z differences between target and shooter from method_23317 and method_23321. It then calls method_7485 with d1, a vertical term of d0 minus the projectile's own Y plus 0.2 times the horizontal distance, d3, and the fixed 2 and 12. The names hide the fact that d0 is an absolute height while the other two are deltas. The gap in numbering (no d2) adds confusion. The comment above the call already explains the 0.2 arc factor, but it can't point at meaningful names.

I'm renaming the three locals to aimY, dx and dz in place and keeping every expression, constant and call order the same, so the resulting projectile is unchanged. I'm not pulling the arc math into a helper. The EndDart shoot helper repeats it with different constants, and a shared helper would widen the scope beyond naming. I'll apply the same renaming there and update its worked example comment to say dx and dz. No test pins anything new, because the computed velocity should be bit-for-bit identical.